The button setup and search-state calls in FindByAttributeQueryPanel pass bare integers such as 1, 2, 3 and 4 to JGlassButton style setters and to the progress monitor's setSearchState. Nobody reading the panel can tell that 4 means a left-rounded button or that 2 means a cancelled query without opening other classes. A later renumbering would also quietly break this panel. The literals should be replaced with the named values the button and monitor types already publish. The visible behavior of the panel must stay exactly the same.

Right now each init method in the panel configures its JGlassButton with literal numbers. The show-summary, find, clear, reset and cancel buttons all call setDisabledBorderStyle(1). For setButtonStyle, show-summary uses 4, find, clear and reset use 2, and cancel uses 3. Find, clear and reset also call setButtonHighlightStyle(false). The action listeners push literal states into getSearchProgressMonitor().setSearchState: 1 when a find starts, 0 on reset, and 2 on cancel. The code works, but its meaning lives only in whatever those integers stand for elsewhere.

The trouble is readability and how fragile the code is. JGlassButton probably defines named constants for its border and shape styles, and QueryProgressMonitorInterface for its query states. The literals skip both and tie this panel to the current numbering. I want each call to say what it means: the disabled buttons keep drawing the active border, the find/clear/reset group is rectangular, and the summary and cancel buttons cap the row with a left-rounded and a right-rounded end. The search state should read as in progress, not performed yet, or cancelled.

So I replace each literal with the matching constant. On the button side that means DRAW_ACTIVE_BORDER_WHEN_DISABLED for 1, RECTANGLE_BUTTON for 2, RIGHT_ROUNDED_BUTTON for 3 and LEFT_ROUNDED_BUTTON for 4. On the monitor side it means NO_QUERY_PERFORMED_YET for 0, QUERY_IN_PROGRESS for 1 and QUERY_CANCELLED for 2. I still need to open JGlassButton and QueryProgressMonitorInterface to confirm that each constant's value really equals the literal it replaces. Getting that wrong would change how a button renders or what the monitor displays. If any constant is missing, I have to add it rather than guess at a different name. I could also introduce local constants in this panel, but that would copy the definitions and keep the panel coupled to the numbers. Referencing the owning types is the better choice.

I also need to check imports. JGlassButton is already in use here, so it should resolve. QueryProgressMonitorInterface may need an import if it sits in another package, or it may already be reachable through QueryPanel. I'll check that the file compiles. Nothing else about the call order changes. setQueryControlsEnabled(false) still runs before the state is set to in progress, and cancel still re-enables the controls before marking the query cancelled.

As for edge cases, this is purely a renaming, so runtime behavior should be identical as long as the values line up. The one risk is a constant whose value differs from the old literal. For example, if the monitor's cancelled state were not 2, the cancel path would report the wrong status. The comments about the cancel flag and the status bar stay relevant and need no edits. Other panels may use the same literals, but this task covers only this one.

A test should pin down that each button ends up with the same button style and disabled border style it had before. For the show-summary and cancel buttons that means the left-rounded and right-rounded values. The test should also show that clicking find, reset and cancel drives the monitor to in progress, not performed yet and cancelled. A simple way is a mock monitor that records the state it receives, which guards against a constant being misassigned.